The checked-change handling for the quiet-hours toggle casts its target to a generic FragmentBinding imported from app.databinding. That type probably doesn't match what the quiet-hours screen actually binds, so showing or hiding llEnableQuietHour can fail. The listener should work against the quiet-hours screen's real view binding.

In CheckedChangeListener, case 3 handles the quiet-hours switch. It casts `target` to `FragmentBinding` and then shows `binding.llEnableQuietHour` when `isChecked` is true. For the other branch, the matching action on the same view is probably to hide it. `FragmentBinding` comes from `app.databinding`, while other places now import a `FragmentBinding` from `binding` instead. So the cast is tied to a type that probably isn't the binding the quiet-hours fragment inflates. If `target` is really the fragment's generated binding, this cast would throw at runtime.

The fix is to cast to the generated `FragmentQuietHoursBinding` in the same `com.pelnelio.intellismart.mgvcl.databinding` package as `FragmentMailingAddressBinding`, which is already imported. That follows the pattern of pairing each case with its own concrete binding, rather than keeping a shared generic type.

I still need to check that `FragmentQuietHoursBinding` exposes `llEnableQuietHour` and that callers pass that binding for case 3. A test should toggle the quiet-hours switch and assert that the layout becomes visible when checked and hidden when unchecked, with no class-cast failure.